The block-list service does not watch blocked apps reliably. A sticky restart with no intent leaves it neither foreground nor polling. Collectors on the block list pile up and keep running after the service stops. Status and time, and spend time and lockout start, are saved as separate writes, so observers can see a half-updated row. Blocking should keep working after restarts, stop cleanly, and save each related change as a single update.

Right now the DAO offers updateAppStatus and updateTime as two separate UPDATE statements. updateSpendTime writes only counter_end_time and spend_time, and the lockout start is written by a separate updateMinimizeTime call. CheckServices and CommonRepository call these back to back. Because getBlockList is a Flow, each write can trigger its own emission, and a collector can see isDisable flipped while time still holds the old value. I will fold time into updateAppStatus, and last_minimize_date_time into updateSpendTime, so each pair becomes one statement. I prefer that to a transaction wrapper, since both writes target the same row and the same WHERE clause.

The new parameter order matters. updateSpendTime becomes spendTime, lastUpdatedTime, counterEndTime, packageId, and every caller has to pass strDate before strNewDate. The other callers of updateAppStatus and updateTime still need checking. In the service, updateBlockList should cancel the previous job, and onDestroy should cancel it too. A null intent should still go foreground, and onStartCommand should remove callbacks before reposting. Tests should check that a restart with a null intent still polls once per tick, and that after destroy a DAO write no longer reaches blockListFlow.